When the data behind a paged adapter changes, the horizontal pages are not rebuilt correctly. The page count stays stale, and recycled page views keep a layout built for the old count. After a data change, the adapter should show the right number of pages and rows.

The adapter caches its page count in `cachedPages`, which `computePages()` probably fills lazily. Nothing resets that cache, so after the data changes the old count sticks. In the view-building method, a non-null `pageView` is cast to a `LinearLayout` and reused as is. Only a null page gets a fresh vertical `LinearLayout` built. A recycled page with the wrong number of children goes through unchanged, so rows go missing or stale ones linger. I'll override `notifyDataSetChanged()`, the standard hook callers already use, to clear `cachedPages` to 0 before calling super. That way the next `computePages()` recomputes. This is simpler than adding a separate invalidate method that callers might forget.

For the views, I'll throw away a recycled page whose `getChildCount()` differs from `pages` and let the existing null branch rebuild it. That is cheaper to write correctly than adding or removing children in place. I should check that 0 really means "not computed" in `computePages()`. A test should shrink and grow the data, call `notifyDataSetChanged()`, and check both the page count and the child count of the returned view.